The ride tests each build their own set of events that the ride should let pass. LevelTest keeps a private helper for this, and ProgressTest writes out a HashSet-from-Arrays expression twice in full. I want one shared way in the test harness to name the events a ride skips, so each test states only the numbers. The Xtreme test setup and the "lose the ride" step should not be repeated across tests.

LevelTest has a private static skip(Integer...) that wraps the arguments in a HashSet. It uses it as skip(), skip(2, 3, 4, 5, 6) and skip(2) when calling phone.ride. ProgressTest builds the same kind of set inline. The Phone harness is the one thing every ride test already uses, so I'll put a static varargs events(...) there that returns a Set<Integer>. Then each test calls Phone.events(...) instead of keeping its own copy. LevelTest loses the helper and no longer needs its HashSet import, but it still needs Set for the local variable in the boulder test.

While I'm in Phone, ride checks the animated obstacles in one loop over OBSTACLES and the left/right junction specials in a second, nearly identical loop. I'll fold the specials into OBSTACLES as leftSpecial with event 6 and key 4, and rightSpecial with event 7 and key 6. In the single loop, a Boolean field counts as a junction. The press condition has to keep each case's old rule. Junctions press only when there is no hitPending and specialStep is below 6. Signals (events 1 and 12) press only when not repeating. Everything else presses only when not moving.

A test should confirm that an empty events() still gives the perfect first level. It should also confirm that skipping 6 and 7 still lets the specials pass in the Xtreme ride.